The Naver wrapper's delegate callbacks use misleading parameter names. The app-scheme banner callback calls its argument "banner" when it carries a scheme string. The comment and vote callbacks call their article id "articled", which is a typo, and one spot needs a comment explaining the JSON key mismatch. Please tidy these names so the code reads correctly. What Unity receives must not change.

In ObterexNaverWrapper the static delegate forwards Naver forum events to Unity through UnityPlayer.UnitySendMessage. onForumClickAppSchemeBanner takes a String named banner and passes it through raw under "OnNaverForumAppSchemeBanner". The class comment also calls this value "banner". onForumPostedComment and onForumVoted each take an int named articled and put it into a JSONObject under the key "articleId". Because the parameter and the key differ, onForumPostedComment carries a comment explaining that articled goes out as "articleId". The misspelling causes that comment to exist. The raw string is a scheme, so "banner" describes where the click happened, not what is sent.

I am renaming the parameters to scheme and articleId, updating the class comment so it says scheme and uri are forwarded raw, and dropping the explanatory comment, which has nothing left to explain. The JSON keys, the message names and the raw forwarding stay as they are. The Unity side depends on those, so this is purely a readability change. The same naming cleanup is happening in the helper and other wrappers, but the callbacks here only need consistent local names. Only parameter names change and the @Override signatures keep their types, so they still match the interface. If anything, a test would check that the vote and comment payloads are still {"articleId":N} and that the scheme string arrives unchanged.